The static-state reset that Robolectric tests run before starting providers should leave every test with truly fresh singletons, WorkManager included. Today it mixes a library setter with hand-written reflection, repeated in several places, and HomeActivityTest still cancels all queued work in its setup to avoid leftovers from earlier tests. The reset should clear WorkManager's default and delegated instances as reliably as the other singletons, so individual tests no longer need that cleanup.

Right now startProviders nulls a handful of singletons by assignment and others by reflection: InterstitialLoad's interstitialLoad, AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance each get the same three steps of getDeclaredField, setAccessible and set to null. The delegated WorkManager instance is the one exception: it is cleared through WorkManagerImpl.setDelegate(null), a library call rather than a direct field write. freshServer repeats the same reflection pattern in a loop for FirebaseDatabase and FirebaseStorage. Because WorkManager was not obviously reset in full, HomeActivityTest calls cancelAllWork in setUp, which probably only hides work carried over from a previous test's instance.

I want one private helper, clearStatic(type, name), and every singleton reset goes through it, including sDelegatedInstance on WorkManagerImpl. Clearing that field directly treats both WorkManager singletons the same way and stops depending on what setDelegate does in the library version in use; I still need to check that sDelegatedInstance is the field name in that version, since getDeclaredField throws NoSuchFieldException otherwise. The helper keeps the throws Exception signature, so a renamed field fails loudly instead of silently leaving state behind. With the reset complete, the cancelAllWork line in HomeActivityTest's setUp can go. A test should confirm that WorkManager.getInstance returns a new instance after each startProviders call and that a later test sees no work enqueued by an earlier one.